The room's gif-setting bottom sheet points at several types through short, unclear names and at packages where the types don't live. Its seat contract and view binding use the wrong packages, and its click-consumer interface, event bus and subscriber annotation use the unclear names. As a result the dialog doesn't line up with the rest of the project, and it is hard to read or maintain. It should refer to the real library types and the correct project packages, matching the fire-setting sheet beside it. Its behaviour must not change: the buttons follow the room's isShowGif, and the same gif events are raised.

RoomGifsSettingDialog is a BottomPopupView. It acts as the play view and the seat view, and it handles clicks through an interface named zv.g_2 typed on View. In updateGifState it reads the current room from LantaRenManager, shows the matching gif views, and posts a GifSettingEvent with code 1 or 2 depending on isShowGif. After a seat reset it dismisses the loading dialog, resets mic profits, and posts code 3. Its onEvent handler carries the annotation i10.l_2 with priority -100 and the main thread mode, and it simply calls updateGifState again.

The trouble lies in the references, not the logic. RoomSeatContract is imported from contract, though it belongs in app.mvp. SliceRoomGifSettingBinding is imported from a bare databinding package instead of com.telvavan.yindui.databinding. The posts go through i10.c_2. None of zv.g_2, i10.c_2 or i10.l_2 says what it is. From how they are used, they are probably io.reactivex.functions.Consumer, the greenrobot EventBus and its Subscribe annotation. The file already imports ThreadMode from org.greenrobot.eventbus, which supports that reading for the bus.

I'll do it the way the fire-setting dialog is being handled. The class implements Consumer<View>. The posts go through org.greenrobot.eventbus.EventBus, keeping the existing f().q call form. The handler uses org.greenrobot.eventbus.Subscribe. I'll write EventBus and Subscribe fully qualified rather than importing them, so the two sibling dialogs stay line-for-line parallel. RoomMatchView imports them instead, which would work too, but keeping this dialog close to the fire dialog makes later comparison easier. The other bindings and presenters stay as they are.

The subscriber attributes must stay exactly as they are, priority -100 and main thread mode, and the event codes 1, 2 and 3 must not change. Consumer<View> needs an accept method. The existing click handler probably already has the matching signature, but that still needs a look. Other places that use the old contract or binding packages need checking in the same pass. A test should show three things: the dialog registers and receives GifSettingEvent; a seat reset posts code 3 after mic profits are reset; and opening the sheet shows the buttons that match isShowGif and posts 1 or 2 accordingly.